The gallery picking API misspells "gallery" as "galley" in its callback interface, its callback methods and its start function. Callers keep copying the typo, and it makes the API hard to search for and confusing to read. Rename everything to use the correct spelling, with no change in behaviour.

Today CaptureUtils exposes the interface CaptureUtilsGalleyAction, with onGalleyImagePicked, onGalleyVideoPicked and onGalleyPickerError, plus startGalleyPicker, which only builds a GalleryPicker and calls show(). The misspelling spreads to every implementer and caller. GalleryPicker holds the interface as its action and as the static pendingAction, and invokes all three callbacks. ProfileFragment and ChatFragment implement anonymous objects, and GalleryTest does the same. ImageUtils has its own startGalleyPicker(activity, requestCode), which is probably best renamed too so the spelling stays consistent.

I am choosing a plain rename over keeping deprecated aliases under the old names. The interface is internal to the app, so a typealias and bridging default methods would only keep the typo around. Because Kotlin requires override to match, every implementer has to be updated or it will not compile, and GalleryPicker's KDoc will be updated to match. Nothing in behaviour changes, including error strings and permission handling. The existing GalleryTest should still pass after the rename, which confirms that image, video and error paths are still delivered.